Code that uses the linear recycler screen's binding reads its views as `emptyView` and `toolbar`. The binding only offers `rootLayout`, `toolbarLayout` and `recyclerView`, so those reads fail. The binding should also expose the empty-state view and the toolbar under those names, so the screen builds and works.

Right now `LinearRecyclerBinding` declares `rootLayout`, `toolbarLayout` and `recyclerView` as final fields and sets them straight from constructor arguments. Nothing answers to `toolbar` or `emptyView`, which are the names the calling code uses. The toolbar is simple: `toolbar` can point at the same `LinearLayoutCompat` as `toolbarLayout`. The empty view has no constructor parameter. Adding one would change the constructor signature and the argument order that the implementing subclass passes, so it is risky. Instead, after `super(...)` has run, I look the view up from `getRoot()` by `R.id.emptyView` and type the field as a plain `View`, so no cast is needed. The other bindings get the same kind of aliases in the same spirit, but I leave their existing fields alone.

One edge case needs care. If the inflated layout has no view with that id, `emptyView` ends up null, so I still need to check that the layout defines it. A test should confirm that `toolbar` is the same instance as `toolbarLayout`, and that `emptyView` is non-null and is the view with id `emptyView` after inflation.